Resource-ID classes like AnimIds, ColorIds, DimenIds, DrawableIds, IdIds, IntegerIds, LayoutIds and StringIds are imported from a different package in each component. The Subscribe annotation also comes from an unclear package rather than the EventBus library. Components should use one shared home for these IDs and the real EventBus annotation, so the modules stay consistent and build against the same sources.

This fragment takes most of its resource-ID holders from core.base.app. Its other components take the same classes from e.b.c, app.common.core, app.common.component, lib.base.component, core.component.shared, shared.core.component or app.core.component. This fragment also takes Subscribe from k.a.a, an unclear package. Elsewhere handlers are even annotated @k.a.a.i_2. I will point every ID import except FractionIds at app.shared.component. AppComponentHolder, FractionIds and the events types (ModuleScreen, UIEvent) stay where they are, because only the ID classes belong to the shared package so far. Subscribe should come from org.greenrobot.eventbus.

Moving AppComponentHolder as well would be tempting, but that class is not part of this consolidation. I will check whether FractionIds belongs in app.shared.component too. The other fragments need the same edit, plus a Subscribe import and swapped annotations where they used @k.a.a.i_2. A test should confirm that an event posted on EventBus still reaches these onEventMessage handlers and gets queued.